The news detail screen refers to several resources by raw integer IDs instead of by their R names. These are the snackbar background color, the small text-size, bookmark and share menu item IDs, and the "no key event" message string. The numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, so a menu tap can stop matching or the wrong color or string can be used. I want every one of these references to point at the named resource, so the behaviour stays the same but survives rebuilds and can be read.

In NewsDetailFragment, six places use literal resource numbers. The bookmark snackbar passes 2131100686 to SnackbarHelper.apply as its first color, while the arguments around it already use R.color.dtkGreen_Light and R.color.dtkGreen_Dark. The options-item handler compares id against 2131361862 for the small text size, 2131361854 for bookmark and 2131361875 for share. onCreateOptionsMenu looks up the bookmark item with menu.findItem(2131361854) and then calls setIcon on it with no null check. The key-event dialog path calls getString(2131820696) when it has no pages to show.

These numbers are only valid for one particular build of R. Once resources are added or reordered, the aapt IDs shift. The comparisons would then quietly fail, the bookmark lookup would return null and crash on setIcon, and the toast or snackbar would pick up some unrelated resource. The fix is to use the symbolic names: R.color.snackbar_background, R.id.text_size_small, R.id.action_bookmark, R.id.action_share and R.string.text_no_key_event. I am assuming these names match what the numbers currently resolve to. I should confirm each one against the generated R class, and check that menu_deep really declares these item IDs and that the string and color exist in the values files. If any of them is missing, that resource has to be added rather than keeping the literal. I am not converting the if/else chain to a switch, because resource IDs are not constant in library modules and the existing structure already works. The literal 0 passed as the Toast duration can stay as it is, since it is not a resource ID.

Edge cases are mainly about mapping: if a name resolves to a different ID than the current literal, the behaviour changes. The bookmark ID appears twice, in findItem and in the handler, and both must use the same constant so the icon toggling and the tap handling stay consistent.

A test should open the detail screen and check three things. Tapping the bookmark item toggles its icon between the selected and unselected drawables and shows a snackbar with the expected background. Tapping share launches the share flow. Choosing the small text size stores 0 under "font_size". It should also cover the empty key-event case by asserting that a toast with the text_no_key_event text appears and no dialog is built.